Constructing a DecoratedTextTableProcessor forces every caller to handle a checked VisualizationIOException, even though the only failure is a null writer, which is a programming mistake and not an I/O problem. Callers want a plain constructor that still fails fast, with a clear message, when given no writer.

Right now the constructor declares VisualizationIOException and throws it when the PrintWriter is null, using the message "No writer for the text table". That puts a checked I/O exception on a path that does no I/O. It only catches a caller bug, so every call site has to wrap or rethrow for nothing. I'll switch to Objects.requireNonNull with the same message and drop the throws clause. The null check still fails immediately, just as a NullPointerException. I'm not adding an IllegalArgumentException branch because requireNonNull is the idiomatic choice and keeps the constructor to one line.

Removing a checked exception from the signature breaks callers that catch VisualizationIOException only around this constructor, because the compiler rejects catching a checked exception that nothing in the try block throws. So call sites and tests, probably in other processors or factories, need a look and maybe their try blocks trimmed. The VisualizationIOException import probably stays, since other methods in the class likely still use it for real write failures. A test should check that a null writer throws NullPointerException with that message, and that a non-null writer constructs without a try/catch.